The trip track observed through observePointsForTrip comes back with all original points first and edited points after them. Any consumer drawing or replaying the route therefore sees points out of time order. The trip's points should arrive as one sequence ordered purely by timestamp, oldest first, whether or not they were edited.

Right now observePointsForTrip sorts by isOriginal DESC and then by timestamp ASC. Original points (1) form one block and edited points (0) form a second block, each chronological within itself. For a trip that has edits, the list is not a single timeline. A consumer walking it in order would jump back in time where the edited block starts, so a drawn path probably shows a spurious segment back to the start. The fix is to drop the isOriginal key and sort only by timestamp ascending, and to update the comment to match. Callers that still need to tell original points from edited ones can read isOriginal on each row.

Points with equal timestamps have no defined relative order under this query. I should check whether any caller relied on the grouped order. The Room re-run trigger on track_points alone stays as it is. A test should insert interleaved original and edited points for a trip and assert the emitted list comes out in strict timestamp order.